The permission-request click in the C2C chat screen still imports OnSingleClickListener from its old package. It also gets its presenter through a per-purpose accessor on ChatC2CActivity. The chat classes are moving to one shared listener package and one presenter accessor, so this class needs to follow along to keep building and behave the same.

PermissionRequestClick extends OnSingleClickListener, which it imports from app.common.core.ui.listener. In onSingleClick it casts the result of ChatC2CActivity.getPermissionPresenter(chatActivity) to MessagePresenter. It then calls requestPermissions with a new PermissionResultCallback, and only after that dismisses the dialog. The sibling classes PermissionResultCallback, ConfirmCallClick and CallChargeListener are moving calls to ChatC2CActivity.getPresenter, and ConfirmCallClick is also moving to app.core.common.module.listener.OnSingleClickListener. Keeping one leftover accessor here would leave the activity carrying a one-off helper just for this class. So I point the import at the shared package and call getPresenter.

I keep the order the same: the permission request starts first and the dialog is dismissed afterwards, as the comment says. TipDialog keeps its current import. Whether getPresenter always returns the MessagePresenter that getPermissionPresenter returned needs a check in ChatC2CActivity. Any other remaining callers of the old accessors should be swept in the same pass. A test should confirm that tapping starts requestPermissions on the chat's MessagePresenter and then closes the dialog.